Search history and Enter in the search screens misbehave. Pressing Enter in the search box can open the result screen twice, because both the key press and the key release are acted on. Saving a query that is the ending of an existing history entry mangles that entry. For example, searching "blue" when "ablue" is stored leaves "a" in the history. This happens on both the search screen and the result screen. After clearing history, the next saved search brings the old entries back. Each Enter should search once, other entries should stay whole, and a cleared history should stay cleared.

The key listeners in SearchActivity and SearchResultActivity react to KEYCODE_ENTER without looking at the action. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so the listener probably runs its search, and the activity start, twice. I'll restrict the listener to ACTION_DOWN. Checking only ACTION_UP would also work, but acting on the down press matches how the soft keyboard's Enter usually feels.

The history is a comma-terminated string such as "ablue,x,". The duplicate check looks up `text + ","` with indexOf, and the removal replaces `text + ","`. For "blue", both match inside "ablue,", so "ablue,x," becomes "ax,". The same substring test also decides whether to write at all. I'll compare against `"," + history` and search for `"," + text + ","`, so only whole entries match. After the replace, the added leading comma is stripped with substring(1). This works for a first entry too, since the prefixed comma stands in for the missing separator. It's the smallest fix that keeps the existing string format, so nothing that reads or splits the history needs touching.

In SearchActivity, clearing history wipes the preferences but leaves the cached `longhistory` field alone. The next save() then builds on the stale cache and writes the old entries back, so I'll reset `longhistory` to "" there as well.

The test starts with history "ablue,x,", searches "blue" via Enter down and up, and checks two things: exactly one SearchResultActivity starts, and the history reads "blue,ablue,x,". It then searches "lue" from the result screen and expects "lue,blue,ablue,x,". Finally it clears history, searches "red", and expects only "red,".